The timed splash test in ScreenMirroringTest sleeps the real thread for over five seconds before checking that wifi is on and the main screen has opened. This makes the suite slow and ties it to wall-clock timing. The test should check the same outcome without waiting on real time.

Right now timedSplashTurnsWifiOnAndOpensTheMainScreenAfterFiveSeconds calls Thread.sleep(5100) and then ShadowLooper.idleMainLooper(), hoping the splash's delayed work has become due. Under Robolectric the main looper's clock is probably not driven by real time, so the sleep costs over five seconds per run and may not even be what makes the posted work due. I would rather advance the looper until the condition the test cares about holds. PromotionServer.idleUntil takes a condition, and activity::isFinishing is the right one, because finishing is the last step of the splash's timed transition. That also lets me drop the ShadowLooper import from this file.

The assertions stay the same: wifi enabled, SplashScreenActivity as the next started activity, and the activity finishing. The earlier assertNull on getNextStartedActivity still shows that nothing starts before time passes. One risk remains: if the splash never finishes, idleUntil has to give up instead of spinning forever, and I should check how it handles that. In ExitActivityTest I am also switching idleMainLooper to pass 1000 with MILLISECONDS, which keeps the same one-second idle.